Two injector helpers in the deprecated activities package break the naming pattern the rest of the component wiring uses. Their peers are all named after the full class plus "MembersInjector", as with BaseActivityMembersInjector, ChatActivityFieldInjector aside. NeedHelpActivity's helper drops "Members", and VideoIncomingCallActivity's helper drops both "Activity" and "Members", so it does not even match its target class. Anyone searching for an activity's injector by convention misses these two. The helpers should be renamed to the standard form, and every reference, including the generated component wiring, should keep compiling and injecting the same dependencies.

The component class wires dependencies into each activity in two steps. First the BaseActivityMembersInjector static methods set the user storage, temp storage and event tracker. Then a per-activity helper sets that activity's own fields. For NeedHelpActivity that helper is NeedHelpActivityInjector, which sets retrofit calls from provider10 and the response parser from provider15. For VideoIncomingCallActivity it is VideoIncomingCallInjector, which sets the call manager from a freshly created ChatRemoteSource, the doctor view model from createDoctorDataSource(), and the reminder store from the shared provider6. The injection works. The names are the problem: they don't follow the "<Activity>MembersInjector" form that VideoChatViewActivityMembersInjector and the fragment injectors use.

I am renaming the two classes to NeedHelpActivityMembersInjector and VideoIncomingCallActivityMembersInjector. Their bodies stay the same: the public no-arg constructors and the static setters that assign the activity fields directly. In the component file, only the two imports and the five call sites change. The setter names stay as they are (setRetrofitCalls, setResponseParser, setCallManager, setDoctorViewModel, setReminderStore), and so do the argument expressions and the order of the calls, so injection behaviour is unchanged. I could also rename the setters to the inject* style that BaseActivityMembersInjector uses. That would widen the change beyond fixing the class names, so I am leaving it for now. ChatActivityFieldInjector also breaks the pattern, but I am not touching it here.

The setters write fields directly, so the renamed classes must stay in the same package as their activities. They are moved files, not relocated ones. Any other references to the old names, such as tests, other components or reflection-based lookups, still need a search. Anything that matches on the old names as strings would break silently rather than fail to compile. The comment in the VideoIncomingCallActivity injection method about ChatRemoteSource, DoctorDataSource and provider6 stays accurate.

A test should build both activities through the component and assert that each field is non-null after injection. For VideoIncomingCallActivity it should also check that the reminder store is the same instance that provider6 hands out elsewhere, and that the call manager is a new ChatRemoteSource. Beyond that, compiling the whole project is the main check that no reference to the old names survives.